The daily stamp error paths store the shared error builder's result in a variable typed NcResult<NcJSONObject>, which no longer fits what the builder hands back. Errors from these calls should still reach the caller's callback unchanged, and the module should compile cleanly.

In three places in DailyStampManager, an HttpResponse handler's onCompleted builds an error with NcResultBuilder.buildError(meta.getApiDomain(), response), stores it in a local typed NcResult<NcJSONObject>, and passes it to callback.onCompleted. The builder is probably now used more widely, for example by AgreementManager and ScvManager, and callbacks seem to take a plain NcResult. So the parameterized local type probably no longer matches the builder's return type. The result is only ever passed on to the callback, so the JSON payload type does not matter here.

I could cast the result or use a wildcard. Either would only work around the mismatch. The simplest fix is to declare the local as plain NcResult, as the callback expects. CouponManager has the same pattern and gets the same edit, and I still need to check the remaining managers for it. The null check on callback stays as it is. A test should drive a failed response and assert that the callback receives an error result carrying the api domain.